The class that represents the list's "loading" row is named UpdateSummary and sits in the update model package. The name says nothing about what it does, which confuses anyone reading the adapter. Rename it so the name matches its role as a loading placeholder.

AppListAdapter maps each list item type to a layout. One branch checks for an UpdateSummary instance and returns R.layout.layout_app_loading. Its own doc comment calls the class the "loading" row of a list, and its constructor only calls super(2). So the class is a placeholder row, not a summary of updates. The name misleads anyone reading the view-type mapping.

I'm renaming the class to LoadingItem and keeping it in com.callelio.nativstore.model.update, so the adapter only needs the import and the instanceof check swapped. The behaviour stays the same: the same layout is returned, and the IllegalStateException fallback is untouched. Moving the class to a different package would be tidier, but it means more churn, so I'm leaving that out.

Every other reference to UpdateSummary, probably in the places that append or remove the loading row, still needs checking and updating, or the build breaks. A test should confirm that a LoadingItem at any position resolves to R.layout.layout_app_loading.